The resume state for the pack-update transaction hands control back to the wrong suspend function. When the coroutine resumes, it calls into a general view-extensions helper rather than the pack DAO's update routine. The pack update should pick up where it paused, so that pack edits complete correctly.

ObjectContinuation is a small ContinuationImpl that holds a label and a result. In invokeSuspend it stores the result, sets the sign bit on label to mark a resume, and currently calls ViewExtensions.awaitResult(null, null, this). Its doc comment also names awaitResult. The pack update logic is moving into PackStickerDao as a static updatePackInTransaction. That method already checks whether its continuation is an ObjectContinuation with the sign bit set and, if so, clears the bit and reads only the continuation. So this class has to re-enter that method, or a resumed update would run the wrong code.

I re-point invokeSuspend at PackStickerDao.updatePackInTransaction with null dao and packId. The nulls are fine because on a resume only the continuation is read. I then drop the now-unused extensions import and fix both comments. I keep this class rather than sharing another continuation type, because the update path needs nothing beyond label and result. WhatsappPackOfflineContinuation gets the same treatment for removePackInTransaction. A test should suspend partway through an update, resume it, and check that imageDataVersion rose by exactly one.